The request and response models used by the HTTP envelope client have unclear field names. "parameters", "middlewares" and "errorHandlers" don't say what each field does to a request. "ackItems" doesn't say which acknowledgements the envelope response holds. The models are being given clearer names. The envelope client has to build requests and responses under those names, with no change in behaviour.

Today the envelope client builds an SdkRequest in three places. Each one passes an empty parameters list, the client's middlewares and errorHandlers, and a body. The first and third use the endpoint and the second uses a resolved endpoint. Once the HTTP results are gathered, it returns HttpEnvelopeResponse with ackItems and ingestionStatus. The request and response models are getting more descriptive field names: query parameters, request preparers, response handlers, and failed acks. With named arguments, the client stops compiling until every call site uses the new names, so I'm updating all three SdkRequest constructions and the response construction.

I'm keeping the local names middlewares, errorHandlers and ackItems and only changing the argument labels. Renaming the class's own properties would spread into its constructor and into whoever builds the client, which is more than this change needs. I should check that the list behind ackItems really holds only failed acknowledgements, so the failAcks label tells the truth. That depends on the loop that fills it, and I should read that loop rather than assume. The query list stays empty in all three calls, so no query string appears where there was none. A test should confirm that the same preparers and handlers still run on each request, and that the items the response carries as failed acks are exactly the ones collected before.